ResumableCall, which drives favorites paging, history refresh and invite submission, updates the library UI states using field names those states do not have: hasMore instead of hasNext, errorRes instead of error, refreshing, submitting and inviteMessageRes. As a result these flows cannot update the favorites, history or invite screens. They should work against the existing states without losing unrelated fields, such as a pending clear-history confirmation or the loaded invite info and code. Otherwise paging, refresh and invites stall or lose state.

The library states expose hasNext and error, and this file already bridges some naming gaps: errorRes for InviteUiState, a narrow HistoryUiState.copy(history, removeFailed), and confirmingClear. ResumableCall, which now reads state.data.getFavorites and needs access to the favorites and invite accessors, calls copy using its own vocabulary. I could rename the fields in ResumableCall, but it mixes favorites, history and invite updates with different shapes. It is simpler to add copy overloads here that take its names and forward to each state's own copy through `copy$default`. I am not sure why that helper is named that way, but the existing overload already relies on it and its bitmask.

The masks matter. For favorites I pass every field explicitly with mask 0. For history I use mask 64 so confirmClear keeps its current value rather than the false I pass. History has only one busy flag, so refreshing folds into loading as loading || refreshing. A caller that passes loading = false and omits refreshing therefore clears the busy flag, which is probably what a finished refresh wants. For invites I use mask 15 so info, loading, error and code stay unchanged, and only submitting and the message are replaced. Each omitted parameter except refreshing, which defaults to false, defaults to the current value, and hasMore defaults to hasNext.

Tests should check the following. A favorites copy that changes only the page keeps items, hasNext and error. A history copy with refreshing = true reports loading, and confirmClear survives. An invite copy keeps info and code while setting submitting and the message. The favorites and invite accessors also need to become internal so ResumableCall can update them.